A server function handler cannot call its caller back. Executing any function on the destination BACK is rejected because it is not a normal RFC destination. The server's security handler also has no way to refuse a call, since every call is allowed. Handlers should be able to call functions on the calling partner while they serve its request, for example to read its system information, and ABAP errors from the partner should come back to them. A security handler, when one is set, should be asked before each call, see the partner's identity, and be able to refuse.

Today `DestinationBack` is only half a destination. `getRepository` returns the repository of the worker handling the current thread's call, and it throws `JCO_ERROR_RESOURCE` outside a server call. But `AbapFunction.execute` refuses any destination that is not an `RfcDestination`, so a handler can look up a function on BACK and then cannot run it. On the server side, `DefaultServerWorker.checkAuthorization` returns true without asking anything. `JCoServerSecurityHandler` declares no method, so a handler set on the server has nothing to answer, and `ServerConnection.AuthorizationData` is package-private, so a handler could not read it anyway.

For the callback I don't want `DestinationBack` to become an `RfcDestination`. That would bring pooling and connection setup, and the callback has to travel on the very connection that is waiting for the handler's answer. So `AbapFunction.execute` gets an early branch for `DestinationBack`, taken only when no TID is given, and passes the function to the destination. The destination finds the current worker through the same lookup `getRepository` uses, so the "only while a server call is handled" error stays in one place. It then hands the function's import, table, changing and export lists to a new `execute` on the middleware interface, which calls the partner of that worker's connection. Transactional callbacks stay refused: `createTID` on BACK already throws, and I only reword its comment.

For authorization, the interface gets a single method, `checkAuthorization(serverCtx, functionName, authorizationData)`, which returns false to refuse. The worker asks the server's handler and allows every call when none is set, so servers that never set a handler behave as before. `AuthorizationData` becomes public with read-only accessors: `isSNC` (type 0), the SNC name, the ACL key and the SSO ticket. Its setter keeps package visibility, so only the middleware fills it in.

In the test class, three tests now need functions of their own on the back-end. I'll pull out two helpers. `exports` builds an export list of wide CHAR fields. `addFunction` caches a template in the back-end repository so the client's repository learns it and, if a handler is given, wraps the current handler factory so that only that name goes to the new handler. The session test moves onto these helpers. I'll also drop its `trim()` calls, on the assumption that `getString` already strips trailing blanks from CHAR fields; that still needs a check before I rely on it.

The callback test registers `RFC_SYSTEM_INFO` without a handler, only so its metadata is known. A handler for `Z_DEVOLVER` then calls `RFC_SYSTEM_INFO` back through BACK and checks that the RFCHOST part, from character 32 of `RFCSI_EXPORT`, starts with `AbSysInfo.host` followed by a blank. It then calls `Z_DEVOLVER` back, which the client does not serve, and records the key of the `AbapException`. I expect `CALL_FUNCTION_NOT_FOUND`, which shows that ABAP errors from the partner reach the handler as `AbapException` and not as a failed connection. The same test also checks that executing on BACK from the test thread, outside any server call, fails with `JCO_ERROR_RESOURCE`.

The security test installs a handler that records every question and refuses only `Z_PROHIBIDO`. The refused call must fail with a message containing "Not authorized to execute Z_PROHIBIDO", and an allowed metric call must still return "Banca Movil". The recorded list must be exactly the two questions in order, each showing no SNC and a null SNC name, since the plain connection carries neither. The test removes the handler in a finally block so other tests sharing the back-end are not affected.